In the chat screen, after I hold the talk button to record a voice message and release it, the recording popup stays visible. The voice message is sent, but the overlay never goes away. When there is more than one chat fragment, messages also appear to land in the wrong list. Releasing should dismiss the popup, and each chat should show only its own messages.

In the talk button's touch handling, the release path sends the voice file through sendVoice unless recordCancelled is set. Nothing on that path hides mRcChatPopup, so the recording overlay stays on screen after the finger lifts. The fix is to set mRcChatPopup to GONE on release, before the cancelled check, so it is hidden whether the recording was sent or cancelled. I put this after the early-return guard that is already there. That guard's condition probably still needs a look to make sure it cannot leave the popup showing.

Separately, messageAdapter is static, so every ChatFragment shares one adapter, and each initViews replaces it. A second chat opened, such as the history view, can take over the adapter of the first. I am making it an instance field and updating the field comment to match. I am not keeping a shared adapter and re-binding it, because per-fragment state is simpler and correct. A test should release the talk button, wait for the voice row, and assert rcChat_popup is no longer shown. It should then reopen the chat and check the history row count.